The data-binding classes that map layout views into binding slots, starting with YouSheListBinding, register their view IDs as hard-coded integer literals. They import the data-binding library's R class rather than the app's own. If app resources are renumbered, those literals go stale without any warning and views land in the wrong slot or are missed. The view IDs should resolve from the app's resources by name.

Right now the static block of YouSheListBinding fills sViewsWithIds with five raw numbers, one each for slots 1 through 5. The only R in scope is androidx.databinding.library.R, and the constructor uses it just for the dataBinding tag key. The numbers only match the app's resources by coincidence of one build. The comment about slot order matters here: slot 4 is arrowView and slot 2 is the RecyclerView. So I have to keep every slot number exactly as it is and only replace the key with the matching symbolic ID: ivBg, rcvRedraw, tvEmpty, ivClose, tvShare.

I'm switching the import to com.landarix.hnxy.box.R so the id references read cleanly. That means the dataBinding tag key can no longer come through the bare R. I'm fully qualifying it as androidx.databinding.library.R.id.dataBinding instead of importing both R classes, since Java can't import two classes with the same simple name. The same pattern has to go into every sibling binding: GoodsClassifyBindingImpl, LinearBinding, HomeBinding, SimpleTextBinding, IconTextBinding and the others. Included-layout arrays like base_top_title_yellow also need to become R.layout references. A test should inflate each layout and check that every slot holds the expected view type and that the root's dataBinding tag returns the binding.